The reminder notification helper does not build against the libraries and contact model the app now uses. Its builder, wearable-extender, style and photo-loading calls go through short names that are unclear and match no public NotificationCompat or Glide method. It also asks the contact for accessors the tracked-contact model no longer has. Reminder, batched reminder, summary and service notifications should build against the public AndroidX NotificationCompat API, Glide and the current contact accessors. They should keep their titles, text, icons, counts, actions and wearable background, so reminders keep appearing the way they do now.

Right now every notification path in this helper calls NotificationCompat.Builder through single-letter methods: c, b, a and a no-argument a() to build. WearableExtender, BigTextStyle, InboxStyle and Action.Builder work the same way. The photo loader runs through a chain under the b.d.a package with a b_2 request type. None of these names says what it does, and none matches the public AndroidX or Glide API. The helper also reads contact.getContactId() and contact.getPhotoUriString(). The Subscription model exposes getInternalId() and getPhotoUrl() instead, so the file does not compile against it.

The fix is to restore the public method names, and the only real work is recovering the meaning of each call. Several of them are overloaded on the same letter, so I go by argument type and context. c(CharSequence title) is setContentTitle, and c(int drawable) is setSmallIcon. b(CharSequence) is setSubText, and b(PRIORITY_DEFAULT) is setPriority. a(String "reminder") is setCategory, a(CharSequence text) is setContentText, a(Bitmap) is setLargeIcon, and a(int) inside the lastQuantity or number guard is setNumber. a(PendingIntent) becomes setContentIntent and a(Action) becomes addAction. a(WearableExtender) becomes extend, a(style) becomes setStyle, and a() becomes build. On the extender, a(Bitmap) is setBackground and a(Action) is addAction. bigTextStyle.a is bigText, inboxStyle.a is addLine, and Action.Builder's a() is build. I could wrap all of this in a small adapter that keeps the short names, but that would only hide which platform call runs, so I call the public API directly.

For the photo, I use Glide.with(context).asBitmap().load(photoUri) and submit(120, 120).get(), which keeps the 120-by-120 size and blocks the same way the current request's get() does. I read the unclear no-argument call on the request as a center crop, since the target is square. I drop the return value of centerCrop() and rely on it changing the builder in place, which I believe Glide's RequestBuilder does, though I still need to confirm it. The try/catch around the load stays as it is, so a failed load still leaves bmp null. The Uri.parse(contact.getPhotoUrl()) branch sits outside that try, and what happens there when a contact has no photo and no URL still needs a look.

The behaviour has to stay the same. The number is set only when it is positive. The call action is added to both the builder and the extender only when ContactHelper.getPhoneNumber returns a number. The view action always goes to both. The single-contact reminder still posts through NotificationManagerCompat, while the summary and batched reminders use NotificationManager, as the existing comment says. The IDs stay CONTRACK_GROUP_ID, or CONTRACK_GROUP_ID plus notificationId. The channel strings stay unchanged.

Other code has to move with this. ContactHelper.getPhotoUri and getPhoneNumber now receive getInternalId(), a long, together with the lookup key, so their signatures need checking. EditContactActivity and ServiceReceiver switch to the same accessors, and EditContactActivity also switches to the same Glide and AppCompat names. ServiceReceiver also moves to findContactById, callNumber and a getContactUri that takes the internal id first. I should search the project for any remaining getContactId or getPhotoUriString callers.

A Robolectric-style test should build each notification and check its extras: the title, subtext, text, category "reminder" or "service", priority, and the small-icon resource. It should confirm the number is absent when zero or negative and present when positive. It should check that the action count is two when a phone number resolves and one when it does not, and that the wearable extender carries the same actions and background. It should also confirm that the inbox style lists one line per item and the summary carries big text equal to the message.